The titan renderer classes carry redundant noise. There are `(float)` casts on expressions that are already floats, and nested model classes are referred to by their fully qualified outer-class name from inside that same outer class. This is a readability cleanup across the renderers. Rendering and limb-swing animation must behave exactly as they do now.

In `ColossaltitanexpRenderer`, the renderer lambda builds the model as `new ColossaltitanexpRenderer.Modelcolossaltitannewest5()`. That code already sits inside `ColossaltitanexpRenderer`, so the bare nested name resolves the same way. In `func_225597_a_`, the leg rotations wrap `limbSwing * 1` in a `(float)` cast. `limbSwing` is a `float` parameter, and a float times an int literal stays a float, so the cast does nothing. The same pattern appears in `JawtitanRenderer` with `limbSwing * 1f`. Because the expression already has type float, dropping the cast changes nothing in the computed values or the `func_76134_b` call.

I keep the `* 1` and `* 1f` multipliers and the ±1 factors. Removing them would also be behaviour-neutral, but this pass only targets the casts and the qualifier. The other titan renderers probably share the same template, so I apply the same edit to them. The check is that everything still compiles and the leg animation looks the same in game. No new test is needed beyond that.